Java callers cannot tell whether a project is a system project, or whether a design takes its constraints from files rather than from the project's constraint sets. The native layer holds both facts, but Java has no way to read them. UI code needs these answers to decide how to treat projects and designs.

The JNI binding class projecti declares static native methods that the Project and Design wrappers call with their m_cPtr. It already exposes Project_isHardwareProject and Project_isDebugProject, plus Design_isTimingDataDisabled and Design_hasTiming. There is no binding for the system-project flag or the file-based-design flag. Without one, Project.isSystemProject() and Design.isFileBased() cannot be written. I will add Project_isSystemProject and Design_isFileBased, both taking a long and returning boolean, next to their sibling predicates so they follow the same pattern.

A native declaration with no native implementation fails at call time with UnsatisfiedLinkError, not when the code compiles. So the C++/JNI side has to export matching symbols. That side still needs a look. A test should call both wrappers on a live project and design and check that each returns the native value without a link error. It should cover both true and false cases, such as a file-based design against a constraint-set one.